When the noise-station detail screen (and likewise the general station detail screen) is recreated with a saved state, for example after rotation, the loading animation starts and never stops. This happens because no fresh load runs to end it. The animation should stop once the restored content is shown, so users don't see a spinner running forever.

In PresenterDetalleEstacionRuido, the presenter calls startAnimationRuido before the database read so the animation covers the whole load, and it starts analytics. Later, when savedInstanceState is non-null, it returns early so it does not reload content that is being restored. The comment says detalleEstacionRuidoDataBaseExtractionComplete stops the animation when the state is null. With a restored state, that callback probably never fires, so the animation stays on. The fix is to call stopAnimationRuido in the non-null branch just before returning. I'm keeping the start early rather than moving it behind the null check, because the ordering is deliberate. The comment now changes to "Whatever the savedInstanceState".

PresenterDetalleEstacion has the same flaw and needs the same fix using stopAnimation. One thing still needs a look: whether the earlier return above the animation start leaves any animation running. A test should pin down that with a non-null savedInstanceState, the stop is called and the interactor does no extraction. With a null state, the animation should stay running until the extraction-complete callback.